When a provider sets prices for more than one service row, a price picked for a second or later row shows up on the first row's price field instead. Each picked price should appear on the row that was tapped, so providers can price every service correctly.

Today the click handler in GOngnengAdapternext builds priceDialog only the first time it is tapped. It binds the dialog to that holder's tv_price and to GongnengActvity.price and GongnengActvity.t_Unit as they are at that moment. Later clicks reuse the same dialog and only call setgongnengDdtaBean with the tapped row's bean. So the bean follows the tap, but the text view does not. The picked price is drawn on whichever row opened the dialog first. The price and unit settings also stay frozen.

The fix is to build a new PriceDialog on every click with the current holder's tv_price, then set the bean and show it as before. I could add a setter on PriceDialog to swap the target view. But building the dialog fresh also picks up current price and unit values and keeps PriceDialog unchanged. The cost of making a new dialog per tap is small. A test should add a second row, pick a price there, and check that the text lands on that row and not on the first one.